In the attention list, the follow/unfollow button can update the wrong row. Each of the four request methods (CancelAttention, CancelAttention1, AddAttention, AddAttention1) waits for the server response before deciding which row the tap was for. It decides this by reading the position tag from the button. If the user scrolls while a request is pending, the list view may have recycled that button for another row. The wrong model then gets its friend flag flipped, and the wrong row changes its image. The fix should update the model for the row that was actually tapped. It should restyle the button only if the button still shows that row.

All four request methods work the same way today. They build a TreeMap of parameters and always include user_ids. They add the auth ticket only if one is stored. In the success callback they show a toast, read the Integer tag off the ImageView, call getItem with it, set SetIsFriend on that model and change the button's background drawable. A comment in CancelAttention even says that the position is read when the response arrives, not when the request is sent. That timing is the whole problem.

An adapter's getView reuses ImageViews, so the tag on `iv` probably gets rewritten each time the view is bound to a new row. By the time the network callback runs, the tag can point at a different position. The callback then marks an unrelated row's model as followed or unfollowed, and it paints that row's button with the new state. The row the user actually tapped keeps stale data until it is rebound, and then it shows the wrong state from its unchanged model.

To fix it, I read the tag and look up the model at the start of each method, before the request is sent. I store both in final locals, `position` and `aclm`. The callback then updates the captured model no matter what the view is showing now. Capturing the model object, not just the index, matters if the backing list changes order while the request is pending. The view is different: it belongs to whatever row is bound to it now. So I restyle it only if its current tag still equals the captured position. If the view was recycled, I leave it alone. When the original row comes back on screen, getView should draw it from the updated model. I still need to check that getView really picks the drawable from the friend flag.

I could instead pass the position in from the click handler, or keep a map from views to pending requests. Reading the tag at the top of each method keeps the method signatures the same and changes nothing at the call sites. It also leaves every method with the same small shape. I keep the existing flags and drawables in each method exactly as they are. CancelAttention sets false, CancelAttention1 sets true, AddAttention sets false and AddAttention1 sets true. This change is about which row gets updated, not about which values are written.

There are edge cases. The tag is unboxed from an Integer, both when the request starts and again in the callback. A button with no tag would throw at the start instead of in the callback. That fails earlier, but the behaviour is otherwise the same as before. The comparison is `==` between an unboxed int and the captured int, so it compares values. If the view has been rebound to the same position, the background is updated, which is correct. The toast still appears in every case.

A test should start a request from the button at one position. While it is pending, it should retag that view to a different position, then deliver a success. It should check that the model at the original position has the expected flag and the other model is unchanged. It should also check that the background was not set on the recycled view. A second case with no retagging should confirm that the background is updated, in all four methods.